The festival VIP purchase screen shows the wrong crossed-out "original" price on the yearly and lifetime cards. It reads the same price values used elsewhere, not the stored pre-discount ones, so the discount comparison is wrong or means nothing. The "vip_show" analytics event also reports its count from a separate counter instead of the main VIP show count. The screen should show the real pre-discount prices, wait for those values before enabling the cards, and log the same show count as the other VIP screens.

Right now the yearly card stays in its loading state until both `getYearlySalePrice()` and `getYearlyPrice()` are non-empty. Once they are, it uses `getYearlyPrice()` as the origin text next to the sale price and currency symbol. The lifetime card does the same thing with `getInAppPrice()` next to `getInAppSalePrice()`. The origin slot is meant to show the pre-discount price, so the fix is to read the stored old prices instead: `getYearlyOldPrice()` and `getInAppOldPrice()`. I don't want to work out an "original" price from the sale price on screen. The preferences appear to keep that value already, and the other festival and New4 screens are moving to the same getters, so every page will agree.

The yearly loading check has to use the old-price getter as well. Otherwise the card could be enabled while its origin text is still empty. The trade-off is that if the old price is never written to preferences, the card keeps spinning. I still need to check where those values get filled in and when. The monthly-equivalent figure is worked out from the yearly price values. Its exact inputs sit in lines I'm not touching, so that calculation still needs a look.

For analytics, `getVipShowCount2()` becomes `getVipShowCount()`. The "2" variant is unclear and probably a leftover duplicate counter. The sibling screens switch too, and New4 also moves its new-user time to the non-"2" getter and setter. A test should check three things. With sale and old prices stored, both cards show the old-price text as the origin. With an empty old yearly price, the yearly card stays loading and disabled. The "vip_show" parameter is the source, then "#", then the value of `getVipShowCount()`.